Tidy up two places in the Amazon adapter where a temporary local adds nothing. One copies the do-not-sell flag just to pick the privacy string. The other shadows the outer ad request inside the bid callback, which is confusing to read. Behaviour must not change.

In initialization, `doNotSell` is read from `initParams.isDoNotSell` and used exactly once, to choose "1YY" or "1YN" for the "aps_privacy" entry in `privacyObject`. In the bid-response callback, a local `adRequest` is built from `DTBAdUtil.createAdManagerAdRequestBuilder(dtbAdResponse)` and handed to `adView.loadAd`. It shadows an outer `adRequest`, and the comment above it exists partly to explain that shadowing. Both locals are single-use. The shadow is the real problem: a reader can easily think the outer request is the one being loaded.

I'll inline both expressions. Renaming the inner variable would also remove the shadow, but it would still leave a throwaway name, and inlining is shorter. The comment keeps its point about carrying Amazon bid targeting into the Ad Manager request so the Google line item can match the bid. I'll drop the part about shadowing, since it no longer applies. Nothing else needs to change. Existing tests should confirm that "aps_privacy" is still "1YY" for do-not-sell and "1YN" otherwise, and that the loaded request still comes from the bid response.